The home screen's category tabs and web column page need real content. Each category tab should list its goods from the API and re-sort by the chosen order. The column page should open its address signed against the same API host. Both must honour the "api.base.url" override so tests can point them at a stub server.

Right now ApiClient.Service exposes endpoints like getGoodsQuestions, but nothing to fetch a category's goods. The only place the "api.base.url" system property is consulted is inline inside create(), when building the Retrofit instance. The category presenter needs a new @GET(".") method taking a QueryMap and returning a BaseResult of NormGoodsBean lists, and it can go through create() as usual. The web column presenter, though, never calls Retrofit. It builds a WebView URL by hand from the base URL plus signed parameters, so it can't reuse create(). If it copied the System.getProperty call, the override rule would live in two places and could drift.

So I'm pulling the lookup out into a public static baseUrl(String), and create() will call it. That keeps the override documented and applied in one spot. A test should run against the stub server. It should check that a category tab loads its goods, that they re-order when the sort changes, and that the web column loads from the overridden host rather than the hard-coded one.